When a plan is started from the plan detail screen, the result sent back to the caller carries a bare 1001 as the action code. The caller and this screen have to agree on that value, and nothing ties them together. It should share the caller's own definition, so the two cannot quietly drift apart.

In PlanDetailInfoActivity, starting a plan builds a result Intent with "arg1" set to the literal 1001 and "arg2" set to planId, then returns it through setResult with RESULT_OK. The comment explains that the caller reads arg1 and arg2 and that 1001 marks this result. The code that reads it is probably TrainFragment. Because the number is copied by hand, a change on either side would break the start-training path and nothing would fail at compile time.

I'll reference TrainFragment.ACTION_START_TRAIN and import com.zenvolix.jingge.module.home.TrainFragment. I still need to check that the constant exists, is reachable from this activity (for example in a companion object), and equals 1001, so the behaviour stays the same. I also want the fragment to compare against the same constant rather than its own literal. The "arg2" key and planId stay as they are. The comment's mention of 1001 can stay or be reworded. A test should check that the result Intent's arg1 equals ACTION_START_TRAIN and arg2 equals the plan id.